When a re-transmit upload fails because the network request throws or because the server answers with something other than 200 or 413, the user only sees the loading dialog vanish and gets no message. They should get a brief toast saying the upload failed and asking them to try again. A 413 should keep its own "too big" toast.

In NextReTranseUploadTask's run method, a 413 response posts UploadTooBigToast to the UI thread. A 200 response reads the server's reply. Any other status code falls through with no feedback. In the catch block, the loading dialog is dismissed and the stack trace is printed, so the failure is silent too. The same gaps exist in the multi-upload task and in UploadFileTask, so I want one shared Runnable that takes the Activity and shows a short toast. All three tasks can post it with runOnUiThread. A toast built inline in each class would repeat itself.

I guard with responseCode != 200 && responseCode != 413 so a 413 does not get two toasts. In the catch I post the toast after dismissing the dialog. If an exception is thrown partway through handling a 200, the user probably now sees a failure toast even though the server accepted the upload. That case needs a look. A test should check that a 500 or an exception shows exactly one failure toast, and that a 413 shows only the too-big toast.